The debugFlagRules test sets JVM system properties named appodeal.debug.flag.N and never clears them. Whatever values it last set stay behind for any later test in the same JVM, and they linger even when an assertion fails partway through. Tests should leave no global state behind, so that results do not depend on which order the tests run in.

Right now debugFlagRules uses a local helper, flag(n, v), to set or clear System properties for flags 1, 2, 3, 5 and 6, then checks what make(24) through make(28) return. At the end, flag 2 is still "TRUE", flag 3 is blank, flag 5 is "Verbose" and flag 6 is "yes". System properties are process-wide, so any other test that builds these components later will probably read these leftovers. If an assertEquals fails early, the remaining flags are also left half-set.

I'll put the body in try/finally and clear the flags in the finally block. Resetting each flag by hand at the end would be skipped whenever an assertion throws, so that doesn't work. Rather than list exactly the flags the test touches, I'll clear every flag in the range 1 through 6. That is simple and also covers flag 4, which the test never sets. Clearing an unset property does no harm. The adapter listener test needs the same treatment for Appodeal framework, segment id, token and debug state. A useful check is that a test reading these flags from a fresh state passes whatever order the tests run in.